The page-wrapper getters on screens such as PolicyFile_ModifiersScreen each cast the result of getOrCreateProperty, even though they already pass the wanted class. This repeats every type three times per getter, clutters many files, and hides the real arguments. The getters should return the right type directly, with identical behaviour.

Today each getter, such as getScheduleRateDV or get_msgs, calls getOrCreateProperty with a cache key, an element name, a scope (PanelSet or null) and a class literal, then casts the result to that same class. The cast is needed only because getOrCreateProperty probably returns a general type rather than one tied to its class argument. I still need to check that its signature is, or becomes, generic over Class<T> and returns T. If so, the compiler infers the return type and every cast can go. Keeping the casts, or adding a cast helper per screen, would leave the duplication in place.

The edit is mechanical, but it has to cover every wrapper at once, including the toolbar getters in the other screens. Those pass the shared name "JobWizardToolbarButtonSet" with distinct keys, and the keys, names, scopes and classes must stay exactly as they are. A test should pin that each getter still returns an instance of its declared class, and that repeated calls return the same cached wrapper.